After a successful sign-up, the registration screen shows the server message and goes straight to the login handoff. The user never reaches the second step, where name, ID card and area are filled in. The form should continue to that step with the entered details, and back should return to sign-in, not to the first form.

Today requestSignIn in UserRegFragment shows a progress dialog and turns userVo into request parameters with CommonUtil.objectToMap. On success, pareserAll closes the dialog, toasts the server message, and calls activity.onLogin(). If there is no UserSignInOrUpActivity host, it finishes the activity instead. The host already has onRegNext(UserVo), which shows UserRegNextFragment.newInstance(userVo), so the fix is to call that with the same userVo. Because the anonymous callback captures it, the parameter becomes final.

I'll keep the else branch that finishes the activity as it is. On the host side, onRegNext needs to pop the registration step before replacing, and to add the next step to the back stack. Then back, or a later onLogin, lands on sign-in and not on the first form. A test should register, check that UserRegNextFragment is showing with the entered data, press back, and confirm that sign-in is shown.